The E911 dialog's radio listener logs checked-button changes through an unclearly named helper, `l_2.a(...)`, from a settingslib wifi package. The log call should be direct and readable, with the same tag and message, so maintainers can follow it and drop the odd dependency.

Right now `onCheckedChanged` in `RadioCheckedListener` logs through `com.android.settingslib.wifi.l_2.a`. It passes the message prefix "mRadioGroupCheckedListener:checkedId:", the checked id, and the tag "E911DialogFragment". The name tells a reader nothing. It also ties this E911 UI code to an unrelated wifi utility. Other files in the same cleanup swap `l_2.a` for `Log.d` and drop its import, and they rename the okhttp classes to their real API names. I'll match that and call `android.util.Log.d` directly with the same tag and the prefix joined to `radioButtonId`. I'm assuming the helper was a debug log that concatenated those arguments, but that still needs a quick look.

The rest of the method stays as it is. It still reads the group's checked id and sets the first button to GONE or VISIBLE depending on whether `radioButtonId` is above 0. A test should check that toggling between id 0 and a higher id still gives the right visibility. If possible, it should also check that the log line carries the expected tag and text.